When the saved last eagle-eye (鹰眼) location has a description with a comma in it, nothing is restored on load. The time, coordinates, description and radius are all lost, even though the stored string is otherwise intact. Loading should recover every field and keep the full description, commas included. Descriptions are free text and often contain commas.

The loader takes the stored string in locStr1, splits it on commas and only fills the static fields when it gets exactly five parts. In order those are locTime, latitude, longitude, describe and radius. A describe with a comma in it yields more than five parts, so the whole record is skipped. Only the description can hold commas. The first three fields and the last are numeric. So I can accept any count of at least five, take locTime, latitude and longitude from the first three parts, take radius from the final part, and rejoin the parts in between with commas. TextUtils.join with Arrays.copyOfRange does that and needs the java.util.Arrays import. I would rather not change how the value is saved, because already-stored strings would still have to load. Escaping or a different delimiter would need migration.

With exactly five parts the result is the same as before. Fewer than five still loads nothing. Bad numbers still throw NumberFormatException, as the comment says. One edge case is an empty description: depending on how the string was built it may still split into the right positions, but split drops trailing empty strings, which I should check. A test should round-trip a description with several commas, and also one without any.